Several home-screen tests repeat the same steps to reach the study tab's recommendation page and tap a single configured shortcut. The live list test copies the whole sequence: module setup, opening home, waiting for the page, clicking, reading the started intent. The recommendation-page test keeps its own private copy. These should be shared in the common home test fixture so new tests, such as a workstation form test, can reuse them.

Right now `HomeRecommendFragmentTest` has a private `recommendPage()`. It opens home with `openHome()` and casts `fragments.get(0)` to `HomeStudyFragment`. It waits until `tabFragments` is non-null and the first tab's `HomeRecommendFragment` has a `rootView`, then returns that fragment. `LiveListActivityTest` repeats the same wait inline. Before it, it sets modules V4M001 and V4M008 to "A" and V4M021 to a one-item shortcut list. After it, it clicks the first grid item and takes `nextStarted()`. Both tests extend `HomeFixture`, so I'll move both pieces there. `recommendPage()` becomes public in the fixture. A new `openStudyShortcut(itemCode, itemName)` builds the V4M021 JSON, clicks item 0 of `shortcutGrid`, and returns the started Intent.

The JSON is put together by plain string concatenation. That is fine for simple codes and names, but it would break on quotes, which probably no caller needs. The shortcut helper always clicks index 0, so it only makes sense with exactly one configured item. I'll note that in its doc comment. The fixture needs imports for Intent, View, HomeStudyFragment and HomeRecommendFragment. Then the private copy in `HomeRecommendFragmentTest` goes, along with the inline block and its now-unused imports in `LiveListActivityTest`. The live test should still assert that the shortcut starts `LiveListActivity`, which confirms the helper behaves the same as the inline code.